The empty-string check is used from several different helper classes that share one name: util.StringUtils, app.text.StringUtils, app.util.StringUtils and stringutil.StringUtils. Callers are inconsistent and hard to follow. Every caller, including the reading settings window, should use one shared helper, util.StringUtil.

Right now WindowReadSettingView imports util.StringUtils. It calls StringUtils.isEmpty(item.label) to decide whether to load the theme thumbnail bitmap through loader.get. Across the project the same kind of check points at several differently packaged StringUtils classes: util, app.text, app.util and stringutil. That makes it unclear which one callers should rely on. I'm moving every call site to util.StringUtil so there is a single entry point. For this file that means swapping the import and the one isEmpty call. The logic stays the same: the bitmap is fetched only when the label is non-empty.

I'm renaming call sites rather than keeping the old classes as aliases, because aliases would leave the duplication in place. I still need to check that util.StringUtil.isEmpty treats null and "" the way the old helpers did. A test should check that a null or empty label skips loading and a real label triggers it. I'll also search for any leftover StringUtils imports.